The callback classes of the app root and news screens keep their captured values in fields named only "a" and "b". Their doc comments speak of "state a" or "url b", which is hard to follow. Each slot should have a name that tells a reader it is the first or second captured value, and the comments should say the same thing. Behaviour must stay the same.

RootCallback holds one captured value in a public field a, next to the id that picks the body. Body 0 writes the argument into the MutableState in a. Body 1 builds a WebView from the Context argument, sets it up, and stores it in that state. Body 2 reads a as a url and loads it when the view's tag differs. The sibling classes RootAction, RootContent, NewsCallback and NewsAction follow the same pattern with a and sometimes b. I am renaming the fields to first and second everywhere, and the constructor parameters with them, so a reader can tell which slot is meant without counting. More specific names like "state" or "url" would not work, because each field holds a different type depending on id. Positional names stay true for every body.

The fields are public, so every construction site and any direct field read in other files has to be updated together. That probably includes ResultKt and the news composables, and they still need a look. The class doc comments need rewording so they name first and second. Nothing about the logic changes. A test should pin down that body 0 sets the given state, that body 2 loads the url only when the tag differs, and that the web view factory stores the view it creates.